When a cash-out SMS code is entered wrong and then retried, the receiving account and name are decoded a second time on the retry. An account like "pay+shop@example.com" can reach the server altered. A retry should send the account and name exactly as the user typed them.

In ModifyPhoneActivity, the cash-out request calls URLDecoder.decode on receivingAccount and receivingName. It writes the result back into those same fields before putting them in the map. The first attempt works, but the fields now hold decoded text. If the code is wrong and the user taps again, the next attempt decodes that text again. A '+' becomes a space, and a literal '%' can break or change the value. CashOutActivity is also going to URL-encode both extras, so exactly one decode per attempt is what's wanted.

The fix is to decode into locals, account and name, and leave the fields alone. That way every attempt decodes the original encoded value once. I'm keeping the existing fallback to the raw value on UnsupportedEncodingException.

A test should send a wrong code first and then the right one, using "pay+shop@example.com". It should check that the balance is unchanged after the failure. It should also check that the last cash-out the server records has the account exactly as typed.